The ConfirmAvailabilityRequest mutation still depends on our old home-grown adapter layer: the `adapters` helpers, `OptionalValue`, `ResponseField` and `io.JsonWriter`. The other operations are moving onto the Apollo Kotlin 3 runtime API. Until this one moves too, the codebase carries two adapter vocabularies side by side, and this operation cannot plug into Apollo 3 machinery that expects its types. It should be expressed against the Apollo 3 API. The variables JSON it sends must stay exactly the same: the same keys, the same handling of absent versus explicitly null optional inputs, and the rate serialized through the BigDecimal custom scalar.

Today `ConfirmAvailabilityRequestMutation` builds its root field with `ResponseField` and its response adapter with `Adapters.obj(ConfirmAvailabilityRequestDataAdapter, false)`. In `serializeVariables` it writes to an `io.JsonWriter`. The `id` always goes through `Adapters.StringAdapter`. `comment`, `matcherQuestionsAnswers`, `expertiseQuestionsAnswers` and `pitchInput` are each written only when they are an `OptionalValue`, and each is wrapped in `Adapters.present(...)`: around `Adapters.NullableStringAdapter` for `comment`, and around nullable and obj combinators, plus list for the two answer lists, for the others. `requestedHourlyRate` is always written, using the adapter that `customScalarAdapters.adapterFor(ApiTypeRegistry.bigDecimalType)` returns.

The need is consistency with the sibling operations. JobApply, RecordDeviceData and JobApplicationRateInsight are switching to `com.apollographql.apollo3.api`. Leaving this class on the old types would keep two parallel adapter vocabularies in use and block it from sharing Apollo 3's `JsonWriter` and `CustomScalarAdapters`. The move should be mechanical: every old construct has a direct Apollo 3 counterpart. `ResponseField` becomes `CompiledField` with the same arguments. `OptionalValue` becomes `Optional`. `adapterFor` becomes `responseAdapterFor`. The static `Adapters.*` builders become the extension functions `obj`, `list`, `nullable` and `present`.

The main risk is getting the wrapping order wrong. The old nested calls read inside-out, so `present(nullable(list(obj(x, false))))` has to become `x.obj(false).list().nullable().present()`, with the innermost call first in the chain. The outer nullable matters. As the existing comment says, it lets a present optional carry null and send an explicit JSON null, so it must stay outermost under `present` for both answer lists. JobApply has no such nullable layer around its lists, but I should not copy that shape here. For `pitchInput`, which is a single object and not a list, the chain is `obj(false).nullable().present()`. The scalar strings use the plain `StringAdapter` for `id` and `NullableStringAdapter.present()` for `comment`, which keeps the nullability each had before.

I keep the presence checks as they are, testing against the base type rather than narrowing them. The fields are declared as `OptionalInput`, so whether `is Optional` still matches depends on how `OptionalInput` relates to Apollo's `Optional`. That still needs a look. The sibling files test for `Optional.Present` specifically, and that difference is worth checking separately. I deliberately change only the API vocabulary in this class, not its behaviour.

Beyond this file, `ConfirmAvailabilityRequestDataAdapter`, `ValueAdapter.answerAdapter`, `questionFilterAdapter` and `pitchItemsAdapter` now have `.obj(false)` called on them. They probably need to be Apollo 3 `Adapter`s for that to compile, so I should confirm they are migrated as well. The custom scalar registration for `bigDecimalType` also has to exist in the Apollo 3 `CustomScalarAdapters`; otherwise the rate cannot be serialized, as the existing comment warns. The `Mutation` interface this class implements now comes from Apollo, so overrides like `operationName()` and `adapter()` need checking against its expected signatures.

A test should serialize the variables for several inputs and compare the exact JSON. When all optionals are absent, only `id` and `requestedHourlyRate` should appear. When the answer lists and `pitchInput` are present but null, the output should contain explicit nulls. When they are present and populated, the list items should be written by the right item adapters. The BigDecimal should come out in the form the registered scalar adapter produces. It is also worth asserting that `rootField()` still carries `ConfirmAvailabilityRequestQuery.rootSelections`, and that the response adapter parses a sample payload as before.